The keyword code is full of redundant casts. Reading a data argument from the current function call is cast to FunctionCall.DataArguments.DataArgument, and element, driver and setting lookups are cast to types they already return. The noise hurts readability and produces compiler warnings. The casts should go, with behaviour unchanged.

In GalenOpKeyTestBase, the URL log line casts Context.current().getFunctionCall().getDataArguments().getDataArgument().get(1) to FunctionCall.DataArguments.DataArgument before calling getValue(). The list returned by getDataArgument() is probably already typed with that element type, because ListControl and WebObjects do the same thing. Those classes also cast Finder.findWebElement and Finder.findWebDriver to their own types, and Browser casts a settings lookup to its own type. I plan to drop the cast and call getValue() directly. Once that cast is gone, the FunctionCall import in this file has no other use, so it has to go too, or an unused-import warning replaces the cast warning.

This is a compile-level cleanup. The log still reads the second data argument, so a call with fewer than two arguments still fails the same way, and the Browser open call after it stays as it is. I'm changing the other classes in the same pass. A test only needs to confirm that the build compiles and that the URL log still prints the second argument's value.